If the user leaves the order confirm screen while the confirm request is still in flight, the reply callback still runs against a fragment that is no longer attached. That can crash or show stray toasts. Late replies should be ignored quietly once the screen is gone.

In OrderconfirmFragment, two ondataload callbacks handle the reply to a confirm request. Each one checks getAttach() for "ok", shows a Toast through getActivity(), and goes on to build a new HelpCard and act on it. These callbacks are asynchronous. If the fragment has been detached by the time one fires, getActivity() can be null, so the Toast and any later UI work may fail. The fix is to return at the very top of each callback when isAdded() is false. Doing this at entry is simpler than guarding each call to getActivity(), and it also skips the follow-up HelpCard work for a screen that is gone.

The same pattern is being applied to LoginFragment and OrderwaitFragment, so this keeps things consistent. I still need to check whether this file has ondatafail handlers that touch the UI. If so, they need the same guard. A test should detach the fragment before delivering the callback and assert that nothing is shown and nothing throws.